In the exercise-selection click handler of ExerciseListFragment5, the locals for reps, series and peso carry stray numeric suffixes (reps2, series3, peso3). These names don't match the preference keys they fill. Readers have to check that each value lands under the right key, so the names should match the keys and getters, as in the sibling fragments.

Today the handler reads nine fields from currentItem and writes them into the "spWords" preferences in one edit, which it applies. Most locals already share the names of their keys. The last three are reps2, series3 and peso3. The suffixes mean nothing and hint at copies that don't exist, and a swap between series and peso would be easy to miss. The other routine and exercise list fragments are getting the same cleanup, so each local except posi in ExerciseListFragment4 will match its getter and key.

This is a pure rename. The preference keys, the putString/putInt types and the single apply stay the same, so whatever reads "spWords" sees no change. I only need to check that no other reps, series or peso already exists in this method's scope, or the new names would clash. The compiler will catch that. Behaviour doesn't change, so no new test is needed. A check that clicking an item stores the matching reps, series and peso under their keys would still pass.